Fragment code calls the lifecycle-ktx extension for the lifecycle coroutine scope directly. It does this through its generated Java facade class, and the same lookup is repeated at several call sites. We want one project-level way to get a lifecycle owner's coroutine scope. Callers then stop depending on that facade name, and the currency action keeps launching its jobs exactly as before.

The lambda branches on kind. Kind 0 launches CurrencyDeleteChecker, and any other kind launches CurrencyCheckJob. Both calls go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, on the scope from LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()). The facade LifecycleOwnerKt belongs to the library, and Java callers have to name it. HomeAssetFragment also imports it, so that dependency is spread around. I want a small helper in app.util with a getScope(LifecycleOwner) method that just delegates to LifecycleOwnerKt.getLifecycleScope. Call sites then import only our class. I could write my own scope, but that would change cancellation behaviour. Plain delegation keeps the same LifecycleCoroutineScope, so jobs are still cancelled when the view lifecycle ends.

The owner stays getViewLifecycleOwner(), and that call still throws when the fragment has no view. The comment about running only while the view exists still applies. In this file the only changes are the swapped import and the two call sites. Other users of LifecycleOwnerKt, such as HomeAssetFragment, move over in the same pass. A test should check that getScope returns the same instance as lifecycleScope for a given owner. It should also check that a job launched through it is cancelled when the owner reaches DESTROYED.